On the FH build, switching off a no-fly-zone category on the settings zone page (for example, military zones) hides those zones on the control screen's map right away. The choice is saved, but the next time the control screen starts, every category is drawn again. The map should respect the saved categories on every start, so a pilot's choice sticks. Alongside the fix, the settings dialog's channel, zone and gimbal pages need tests that pin down what each page does, so regressions on these pages are caught.

The zone page's switches write into the ZoneSetting that SettingSPUtils stores. The live refresh after a toggle already filters with that saved setting, which is why unchecking military_sw drops the military circle at once. The drawing path used when zone data loads as the control screen starts is different. CustomMapView.updateShowNewNoFlyZone builds a fresh ZoneSetting, whose defaults show every category, and filters with that. So whatever the user saved is ignored on the next start, and both the airport polygon and the military circle come back.

The smallest fix is to have updateShowNewNoFlyZone read SettingSPUtils.getInstance().getZoneSetting() in place of the new object. I could route startup through updateShowNoFlyZone instead, but that method also clears earlier overlays, and changing which method the load path calls is a bigger change than the bug needs. Swapping the source of the filter keeps the method's other behaviour as it is.

Comments that describe the old behaviour need updating. The Javadoc on updateShowNewNoFlyZone, the class note on ZoneSetting and the note on ZoneNewFragment all explain "draws everything" by pointing to the fresh ZoneSetting. The SJ build's ZoneNewFragment has no category switches, so its saved setting should stay at ZoneSetting's defaults. That build should still draw every category, but now because of the default rather than a hard-coded new object, and the comments should say so.

For the zone test, I copy the stub zone file jsondataCN6537 into the app's external files directory as area.txt, open the FH settings, and wait until the map holds two zones. I count them through ReflectionHelpers on aNoflyzonePolygons plus aNoflyzonePoints. Then I turn off military, check that the saved ZoneSetting has isShowMilitary false and that one zone remains, and click update_btn, which should start DownloadNoFlyZoneDataActivity. Finally I tear the controller down and build a new ControlHyActivity. After zones appear, I idle the main looper for a second before asserting exactly one. The count must settle at one, not merely pass through it, so a later redraw that brings back the filtered zone, or a duplicate draw, would also fail.

The channel test opens the channel tab and waits until the histogram's private stageNum array has a nonzero first entry. That array holds the module's channel strengths in dBm. I assert the whole array against the values the stub's reply should produce. Then I select index 5 on spinner_wifi and check that SPUtils has stored "153" under wifi_channel.

The gimbal test clicks roll_btn. The settings dialog should leave, so settings.isAdded() must be false, and a popup window should appear titled dialog_ptz_roll. Pressing plus_btn should raise SJBaseApplication.PTZ_ROLL_TRIM by PTZ_TRIM_VALUE. After reopening through more(), pressing reset_btn on the gimbal page should set the roll trim back to 128. The tests need imports for Spinner, SPUtils, ReflectionHelpers, File and Files. Reading private fields by reflection is brittle, but these widgets expose nothing better, so it is acceptable here.